Two problems on the home screen. First, going back from another tab to the All tab shows a new, empty All screen instead of the one the user left, though the bottom bar moves back correctly. Back should return to the same All screen. Second, on startup the user's current position is sometimes never recorded, even though the partner list loads from a location fix.

The fragment controller uses UniqueTabHistoryStrategy with a FragNavSwitchController whose switchTab only calls setCurrentItem(index) on the AHBottomNavigation. When back returns to an earlier tab, the strategy calls switchTab. That one-argument call probably notifies the tab-selected listener, and for the All tab the listener pushes another ALLFragment. So the bar is right but a fresh fragment replaces the one in history. I'll pass false as the second argument so only the highlight moves and the listener is skipped. The controller restores the stacked fragment itself. A test should open All, switch to Profile, press back, and check that the fragment shown is the same instance as before and that currentItem is ALL. The existing click test should also check that a real tab tap still moves currentItem.

For location, getLastLocation and getLocationUpdates both go through Dexter's permission flow. Dexter refuses a second request while one is running, so getLocationUpdates' request can be dropped and the current position is never posted. Rather than serialising the two requests, getLastLocation will call setCurrentLocation with the fix before getPartnersByLocation. Then whichever flow succeeds records the position. A null fix still does nothing. I'll update its doc comment to explain why it posts the position.